The calculator test currently feeds its products by calling the app's engine callback, HeMexican's onServerResponse with code 5005. Besides filling the product store, that callback posts a sticky event under "" whose type differs from what other pages read under that key. The products also stay in the ProductManager singleton after the test ends. Together these can leak state into other tests that share the process. The test should seed only the products and the gate's flag, and leave no products behind for later tests.

Right now the calculator test sends a JSON array of two products to HeMexican.instance().onServerResponse(5005, ...). That callback loads them into ProductManager and sets the flag the calculator gate checks. Each product's fields sit under hidden keys, so only one empty product with id 0 survives, and the test passes it to gotoCalculatorActivity. The callback probably also posts its sticky event under "", as the notes in the chart and quote tests say. That event outlives the test, and nothing clears the ProductManager singleton either. I'd rather not keep driving the real callback. It is simpler to do only the store work the test needs: ProductManager.getInstance().loadItems with the same JSON, then putFlag("", true) for the gate's flag. I still need to check that putFlag under "" sets the same flag the 5005 callback set. After that the HeMexican import can go.

For cleanup I'll add an @After method that calls ProductManager.getInstance().release(), the same call logout makes, so the products don't carry over. The chart-index and quote-self tests need the same @After, and the chart-index test the same switch to loading the store directly. The chart test needs no flag. The test's assertions stay as they are. It should still pin down that the calculator receives product id 0 and its inputs, and it should now pass no matter which test runs before or after it.